Updating a bill payment sends the wrong data. The funding account parameter carries the account's display value instead of its identifier, and the due-date decision reads a setting field that the bill pay data loaded from the summary no longer fills in. Updates must send the account id and honour the scheduled-date setting.

UpdateBillPaymentRequest2 currently puts billPayment.account.value into funding_account_id. The backend expects an account identifier there, and the payees summary reply lists accounts with an id field. For the date it casts locations.value to AccountData and reads settings.useDueDate. The summary parser now fills settings.enabled from scheduled_date_enabled, so useDueDate probably stays false, and the created date would always be sent. The create request already branches on settings.enabled. I'll do the same here so create and update decide the date the same way. The cast still throws if locations.value is not AccountData, which the existing comment already notes. I'm keeping that as it is.

A test should set settings.enabled to true and to false and check that date holds the formatted due date or created date. It should also check that funding_account_id equals account.id. Whether other callers still read useDueDate or account.value needs a look.